The report database implementation no longer builds against the current persistence library. The base database class now requires every subclass to provide a way to wipe all stored data, and the open callback calls an initialization hook that has been renamed. Reports need to be clearable again and the database must still open correctly.

Right now SpmReportDatabase_Impl extends SpmReportDatabase. It keeps a volatile ReportDao and sets up an InvalidationTracker that tracks only spm_report. In onOpen it stores the database in mDatabase, calls internalInit(db) and then runs each registered callback's onOpen. The newer RoomDatabase probably declares clearAllTables as abstract and has probably replaced internalInit with internalInitInvalidationTracker, so this class fails to compile. I still need to check the base class to confirm that exact signature.

I'll implement clearAllTables by getting the writable database from getOpenHelper(). I'll run DELETE FROM `spm_report` inside beginTransaction, mark it successful, and call endTransaction in a finally block so a failed delete rolls back. The class has no shadow tables or views, so spm_report is the only table to clear. In onOpen I'll just rename the call and keep its position: after mDatabase is set and before the callbacks run. A test should insert some reports, call clearAllTables, and check that a query through the dao returns nothing. It should also check that observers are invalidated and that the open callbacks still fire.